The panorama request handler gets HTTP Range requests wrong. A suffix range such as "bytes=-500" is treated as starting at byte 0, when it should return the last 500 bytes. An end offset past the end of the file is echoed back in Content-Range unchanged, and a start beyond the end is not rejected with 416. The handler should follow standard byte-range semantics so that media clients seeking within panoramas get correct data. It should also stop leaking the panorama input stream when a request ends in 416, in 500, or in the branch that completes the response early.

Right now the range parser splits the header on "-". If the first bound is non-empty it sets rangeStart from it, and if there are two bounds with a non-empty second one it sets rangeEnd from that. An empty start therefore leaves rangeStart at its default and only sets the end, so "bytes=-500" gets read as "0-500" instead of "the last 500 bytes". Nothing clamps rangeEnd to fileLength - 1, and nothing checks that start is at or before end. Oversized or inverted ranges go straight into the Content-Range header and the 206 response.

I'll restructure the parsing so the end bound is only read as an absolute position when a start is present. When the start is empty, the second bound is a suffix length, and I'll set rangeStart to fileLength minus that length, floored at 0 with Math.max so a suffix longer than the file returns the whole file. After that I'll clamp rangeEnd to fileLength - 1 and throw hji when rangeStart > rangeEnd. hji already leads to the 416 path, so I don't need a new error route. The existing comment needs rewriting to describe the suffix form instead of "empty start means 0".

For the stream, the 416 branch, the 500 catch and the branch that calls d() and b() all return without closing the stream. I'll add a small closeQuietly helper that logs an IOException rather than throwing it, so closing can't mask the response status, and call it on each of those paths. I should check that the normal transfer path still takes care of the stream. Tests should cover "bytes=500-" on 1000 bytes giving 500-999/1000, "bytes=-500" giving 500-999, "bytes=-5000" giving 0-999, "bytes=0-5000" clamping to 0-999, and "bytes=2000-" returning 416 with the stream closed.